Android Studio and lint flag "redundant cast" on almost every view lookup in our activities, dialogs and adapters. Examples are the grid, the loading spinner and the dialog buttons and text fields in the championship screens, the follows list and the therapist events list. The build targets a recent SDK, so these lookups already return the right view type and the casts are just noise. They bury real warnings and make the code harder to read. I want these screens to look up their views without casts, with no change in behaviour.

Right now, every time ShowChampionships looks up a view it wraps the call in an explicit cast. It does this in clearData-style setup for the GridView, in prepareListData and its callback for the ProgressBar, and in the join and create leaderboard dialogs and their do-methods for the Button and EditText fields. The same pattern shows up in ShowChampionship, ShowFollowsActivity, ShowTherapistsEvents and in AdapterFollows' ViewHolder setup. These casts were needed when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic over T extends View, so the target type of the assignment is enough. The IDE marks each cast as redundant, and there are enough of them that real inspections get lost.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers `GridView mGridView = findViewById(R.id.grid_view)`, the final Button and EditText locals captured by the click listeners, and the SwitchCompat locals in the follows ranking dialog. Java infers T from the assignment target in each case. I'm leaving out the alternatives the code might suggest, such as adding typed helper lookups or switching to view binding. Those would restructure every screen for what is really a cleanup. Removing the cast keeps each line doing the same thing.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A wrong layout id would still throw ClassCastException at that line, as it does today, and nulls pass through the same way. The dialog lookups in doJoinLeaderBoard and doCreateLeaderBoard still re-fetch title, desc and marry from the dialog. The progress bar is still shown before the request and hidden in the callback.

There are a few edge cases. A cast can only go if there is an assignment target to infer from. If a lookup is wrapped in extra parentheses, like the parenthesised loadingBar line in ShowFollowsActivity, I need to check that it ends up as a typed assignment, or that only View methods are called on it. If an expression called a subclass method on an un-assigned lookup, T would become View and it would not compile, so any such spots must keep a cast or gain a local. Multi-line lookups such as `dialog2` followed by `.findViewById(R.id.search_dialog_button)` work the same. I also need to confirm that compileSdk is at least 26, which it probably is given the AndroidX imports. Otherwise none of this compiles.

The other files get the same treatment. In AdapterFollows, removing the casts may leave some imports unused. ProgressBar appears to be one, so I'll drop its import. I'll check each touched file for orphaned imports and leave in place any that are still referenced as declared types. Files I haven't opened yet probably have the same pattern and are worth a lint pass.

There isn't much new behaviour to test. The main check is that the project compiles and that the lint or IDE redundant-cast inspection comes back clean for these files. Beyond that, I'll do a quick smoke run. Open the championships grid and scroll to trigger paging, open the join and create leaderboard dialogs and submit, use the follows filter and search dialogs, and load the therapists events list. That confirms each view resolves to the expected type at runtime.